When an existing appointment is edited in the calendar window, the new time is never checked against the other appointments on that day. An edited appointment can silently overlap another one, even though creating a new appointment at that time is refused with "Dieser Termin ist schon belegt!". Letters or other non-digits typed into the date or time fields also go straight into number parsing instead of producing the usual input error. Editing should refuse overlapping times with the same message as creating does, and leave the stored appointment unchanged. Non-numeric date or time input should be rejected in both the create and the edit actions.

Right now jButton2_actionPerformed only rejects empty fields before it calls Integer.parseInt on the hour and minute fields. jButton1_actionPerformed, the edit path when bearbeitet is set, does the same. It then builds a Terminplaner, fetches the target vCalendar for the typed date and immediately removes the original event v from the calendar for this.dat. It does this before the null check on tmp and before any parsing. After that it builds and adds the new vEvent without asking whether the slot is free. That missing check is the cause of the overlap: the create path refuses collisions, but the edit path never consults canCreateEvent.

For non-numeric input I extend the existing empty-field condition in both handlers. The date and time fields are joined and matched against "[0-9]*", and a mismatch shows the same "Ueberpruefen Sie Ihre Eingabe!" dialog. Empty fields are already caught by the earlier clauses, so the star in the pattern is harmless. One combined check keeps both handlers identical and is simpler than wrapping every parseInt in a try/catch.

In the edit path, the order of operations matters. The original event has to be gone before I call tmp.canCreateEvent(sth, stm, endh, endm). Otherwise an appointment whose date is unchanged would collide with itself whenever its new time overlaps its old one. When the date is unchanged, del and tmp probably refer to the same calendar inside the same Terminplaner instance, and that is why the removal must come first. So I move the removal below the null check and the parsing, and put the collision check right after it. If the check refuses, I show "Dieser Termin ist schon belegt!" with the title "Termin belegt" and return. That return is safe because the removal only touched the in-memory Terminplaner and nothing has been saved yet. The stored appointment survives, and I note that in a comment so the ordering isn't "fixed" later. Removing from a copy and re-adding on refusal would also work, but it is more code and no different in effect when nothing is persisted.

Edge cases: a date change removes from the old day's calendar and checks the new one, which is correct. A null tmp now returns before anything is removed. Whether saveTerminplaner is called only after a successful add still needs a look further down, because the return-without-saving argument depends on it.

The calendar test should add a second appointment on the same day and check that a colliding create is still refused. It should then edit one appointment so its end hour moves into the other, expect the "Termin belegt" dialog, dispose of the window, and confirm the day still lists two rows.